The connecting progress timer should cap its progress through the project's shared progress helper rather than its own inline arithmetic. It should also check the connection using the config's name. That keeps the timer consistent with the rest of the app's naming and helpers.

Right now onTick computes elapsed progress as (durationMs - millisUntilFinished) * 100 / durationMs and caps it at 96 with Math.min. It then asks the fragment whether it is connected to config.getSsid(), and reports success on every tick where that holds. I want the cap to go through a small shared Kotlin helper in the numbers package. That helper only applies coerceAtMost, so behaviour stays identical: values above 96 become 96 and nothing else is touched. The multiply-before-divide order and the non-zero durationMs requirement stay as they are.

The connection check should pass config.getName() instead of getSsid(). The accessor names around these types are being reworked in other places, as the request-queue fields are. I still need to confirm that getName returns exactly the identifier that isConnectedTo compares against, and that any other callers of getSsid are updated to match. A test should pin two things. First, the progress at a given tick, for example 60 with 4000 ms left of 10000, with the value never going above 96. Second, success is reported when the fragment matches the config's name.